The place header in the place detail list has a save/unsave button. Its server reply can arrive after the RecyclerView has recycled the same view holder to show a different place. When that happens, the reply for the old place flips the save button of the place now on screen, so the button shows the wrong saved state until the next bind. A late reply should update only the stored saved state of the place it was sent for. It should never touch the button of whatever place the holder shows now.

In `PlaceHeaderViewHolder.bind`, the save button's click listener calls `Request.unsavePlaceAsync` or `Request.savePlaceAsync`. In `onCompleted`, when the status is "OK", it sets `mButtonSave.isActivated` and calls `placeHelper.savePlace(place.id, ...)`. The callback captures the `place` from that bind, but `mButtonSave` belongs to the holder, and the holder is reused. If the user taps save and scrolls, the holder can be rebound to another place before the reply comes back. The callback then writes the old place's state onto the new place's button.

My fix is to have the holder remember which place it is showing: a private `mPlaceId` field, set at the start of `bind`. Each callback compares its captured `place.id` with `mPlaceId` and touches the button only if they match. The `placeHelper.savePlace` call still runs either way, so the local record for the original place stays correct, and a later bind of that place reads the right state. I considered cancelling the in-flight request on rebind. That would need cancellation support from `Request`, which still needs a look. It would also drop a server change that already happened without updating the local record. Comparing ids is smaller and keeps the UI, the record and the server in agreement.

One edge case is a rebind to the same place id while a request is in flight. The update then applies, which is correct, since it is the same place. Rebinding happens on the main thread, and these callbacks probably run there too, so the check and the write shouldn't race. The existing comment about failed calls should gain a note on late replies. A test should bind place A, tap save, rebind to place B, then complete A's request with "OK". B's button state must stay as it was, and `savePlace` must be called for A with the new value.